Several fields in the conversation list view model are declared with unclear type names. The observable holders are typed W_2 and the lazily built values are typed db.p_2, so a reader cannot tell what archivedFlag, selectedItem, loader or archiveAction are without tracing those names. The same holds in other view models and items such as the group, availability and latest-reactions code. These fields should be declared with the standard AndroidX MutableLiveData and Kotlin Lazy types. The goal is readability and consistency, and nothing the screen does should change.

Today ConversationListViewModel keeps archivedFlag, archivedState, selectedItemState and selectedItem as W_2. It keeps loader, preferenceListener and archiveAction as p_2. The constructor builds archivedFlag as a W_2 holding Boolean.FALSE. It builds one W_2 holding null and assigns it to both selectedItem and selectedItemState. archivedState is either derived through h0_2.l from the locale settings' statusData or, for standalone contexts, is archivedFlag itself. These are a mutable observable value and a lazy holder under names that say nothing, and the same two names recur across the other view models and table items.

I plan to import androidx.lifecycle.MutableLiveData and kotlin.Lazy. I will retype the fields and the constructor's `new W_2(...)` calls, and the local holder, to match. The rename has to be applied consistently in every file that uses these names. That includes ProfileGroupItem, EditGroupViewModel, AvailabilityStatusItem, MessageListMapper and LatestReactionsViewModel, where P_2 also becomes LiveData for latestCommentsFlow. Otherwise field types, constructor parameters such as the availability value, and assignments between files stop lining up. I am leaving V_2, h0_2 and g2.i_2 as they are; naming them is separate work. One thing I still need to check is that the value h0_2.l returns can be assigned to a MutableLiveData field in the non-standalone branch. It was typed W_2 before, so it probably is.

Behaviour must not change. A test should pin three things: archivedFlag starts at false; a standalone context's archivedState is the same object as archivedFlag; and selectedItem and selectedItemState are one instance, so a write through one is seen through the other. It should also confirm that loader and the other lazy fields are still created only when first read.